Several Robolectric tests need the RecyclerView that lives inside an AutoRefreshLayout. Each of them copies the same loop: it walks the layout's children until it finds one that is a RecyclerView. The loop knows the layout's internal child order, repeats across test files, and has no exit if no such child exists. The tests should get the list the plain way the layout already offers, and read clearly.

Right now, in OrderTest and its sibling tests, the refresh layout is looked up as a ViewGroup, or sometimes as an AutoRefreshLayout. A for loop then indexes getChildAt(i) until one child is an instance of RecyclerView. After that the result is copied into a final local so the Backend.await lambda can capture it. If the layout ever puts its list deeper than a direct child, the loop keeps going past the last child. getChildAt then returns null, so it probably never stops rather than failing clearly. AutoRefreshLayout exposes getRecyclerView(), so I cast the view found by findViewById to AutoRefreshLayout and call that.

The result is assigned straight to the effectively final variable found, so both the scratch variable and the loop go away. The ViewGroup import is no longer used in this file, and AutoRefreshLayout needs importing. The same rewrite applies to the recruit, information, house, rebate and lottery-record tests. The assertions stay the same: item counts polled through Backend.await, then clicking the item at position 1 to open OrderListDetailsActivity. They should pass as before, which confirms the accessor returns the same list the loop found.